The favorites feature still gets its outward navigation from the app-wide feature navigator, which has to know about favorites and expose a favorites-specific navigator. That ties the feature to the host's navigation layer and blocks moving its public contracts into the feature's own package. The feature should instead rely on the general screen navigators for the hotel screen and the search form, as other screens do. It also now needs build info and a string provider from its host. Hosts should be able to create the dependencies component in one call, with all inputs given at once.

Today DaggerFavoritesFeatureDependenciesComponent takes a FeatureNavigatorApi and serves externalNavigator() by calling featureNavigatorApi.favoritesFeatureNavigator(). The names differ, and a comment says so. So the app-level navigator has to carry a method that exists only for favorites. The FavoritesFeatureExternalNavigator type and the FavoritesFeatureDependencies contract sit under the ui.screen.favorite packages. The feature is moving them into com.calbelor.feature.favorites.di, and the new FavoritesFeatureDependencies there also asks for buildInfo() and stringProvider(), which the component does not supply yet.

The navigator is really two things: building a hotel screen Fragment from HotelScreenInitialData and a HotelExternalRouter, and opening the search form with optional SearchParams and a fromBack flag. ScreenNavigatorApi already hands out a HotelScreenNavigator and a SearchFormScreenNavigator that do exactly that. So I swap the FeatureNavigatorApi dependency for ScreenNavigatorApi. In externalNavigator() I fetch both navigators and return a small anonymous FavoritesFeatureExternalNavigator that forwards each call. I could add a favorites-shaped method to ScreenNavigatorApi instead, but that only moves the coupling to a new place. The adapter keeps the generic navigators unaware of favorites.

Both navigators are fetched when externalNavigator() is called, not when a method is invoked. Each one gets checked for null then, with the usual "Cannot return null from a non-@Nullable component method" message, so a host that wires nothing fails right away. The Kotlin interface declares searchParams as nullable, so the forwarding override passes it on unchanged, including null. buildInfo() comes from applicationApi.buildInfo() and stringProvider() from coreUtilsApi.stringProvider(), both with the same non-null checks the other accessors use.

FavoritesFeatureDependenciesComponent gains a @Component.Factory whose create takes the eight APIs in its own order, with screenNavigatorApi last. I add a static factory() returning a private Factory. It null-checks every argument and calls the existing private constructor. The constructor's parameter order is different (coreProfileApi comes before coreFavoritesApi, and the navigator sits before calbelorSdkApi), so I have to map each argument carefully. Each of those APIs is a distinct type, so the compiler would catch a swap. I keep the Builder, with featureNavigatorApi renamed to screenNavigatorApi and its build requirement updated, so existing builder call sites change only in that one setter.

Elsewhere, every place that builds this component must now pass a ScreenNavigatorApi rather than a FeatureNavigatorApi. Whatever implements FeatureNavigatorApi's favoritesFeatureNavigator() probably becomes unused and needs a look to see if it can go. Imports of the old ui.screen.favorite contracts across the feature need pointing at the new package. The profile dependencies component gets a similar factory at the same time, but it keeps FeatureNavigatorApi, so I leave its navigation alone.

Tests should check that createHotelScreen on the returned navigator calls HotelScreenNavigator with the same initial data and router and returns its Fragment unchanged. openSearchForm should reach SearchFormScreenNavigator with the same params, including null, and the same fromBack value. externalNavigator() should throw when either navigator is null. factory().create should reject each null argument and hand every API to the right slot, which I can check by having each mocked API return a distinct value through its accessor. buildInfo() and stringProvider() should return what applicationApi and coreUtilsApi supply.